The adapters that bind list rows still use cryptic local names that make the binding code hard to read. In the user-class adapter, the TextView bound to tvUserClassName is held in a variable called tvTypeate, which says nothing about what it is and sits next to a similarly named tvType. Other adapters have the same problem, with single-letter names such as p for a plate view and y for a fee. Please give these variables names that match what they hold. On-screen behaviour must not change at all: the same texts, colours, icons and visibility should appear for every level.

In convert, UserClassArrayAdapter pulls four things from the holder. The first two are the ImageViews iv and ivUserA. The third is the TextView for R.id.tvUserClassName, stored as tvTypeate. The fourth is the TextView for R.id.tvUserClassContent, stored as tvType. The level branches for A through D each set an icon, make ivUserA visible, and give tvTypeate a label and colour, for example "活跃用户 A类——" in #BF3819. The E branch sets "系统自动计算" in #858488 and hides ivUserA. The name tvTypeate is unclear and easy to confuse with tvType, and it does not match the view id it reads.

The simplest fix is to name the local after its view id, tvUserClassName, the same way ivUserA follows its id. I could rename tvType to match tvUserClassContent too. I'll leave it as it is because the task targets the unreadable name, and tvType is at least meaningful. The rename is purely lexical inside one method, so every use in the A to E branches has to change together. Any missed reference would fail to compile, so a silent mismatch can't slip through. Nothing outside convert refers to this local.

The same cleanup applies elsewhere. In TurnoverListAdapter, UserDetailAdapter and UserCountAdapter, the applyPlateColor parameter p becomes plateView, and the @param javadoc lines are updated to match. In HistoryMKAnnualAdapter, the fee arithmetic local y becomes fee in both click handlers. I'm not changing any logic in those files. That includes the differing null handling: UserDetailAdapter switches on plateColor directly, while the other two map null to "". The "green_yellow" fallthroughs and the default colours stay as they are too. Further files probably get similar renames and still need a look.

There is no behaviour to test beyond compiling. A useful check is a UI or adapter test for each level, "A" through "E". It should assert the tvUserClassName text and colour and the ivUserA visibility. The E case matters most, because it is the only one that hides the icon. Level strings outside A to E leave the views untouched, and that should also remain true.